The package-private helper class that holds the parsers' point addition and interpolation arithmetic has an unclear name, MathUtils2, which suggests a numbered duplicate of some other math class. It should get a clearer name, and every caller across the animation and parser code must keep compiling and behave exactly as before.

ScaleKeyframeAnimation.getValue takes the keyframe's start ScaleXY and uses the end value, or the start when the end is null. It interpolates scaleX and scaleY separately through MathUtils2.lerp and casts each result to float. The class doc describes the helper as point and interpolation arithmetic, and the "2" suffix says nothing about that. I am renaming the class and its private constructor to MiscUtils, not merging it into another utility class, because a plain rename keeps the lerp and addPoints signatures as they are and the change stays mechanical.

Each caller has to switch over with it. That includes ScaleKeyframeAnimation, IntegerKeyframeAnimation, the float value in AnimatableFloatValue, GradientColorParser's alpha lookup and the addPoints calls in ShapeDataParser. I still need to check the rest of the project for leftover MathUtils2 references. The arithmetic does not change. Existing tests on scale interpolation, including the null endValue fallback, should pass unchanged, and a clean compile confirms that no reference was missed.